The minimal expression test executor has three problems. State from one test file carries into the next when the executor runs several files. Test titles with `test!`-prefixed binding names come out wrong: keys are read as regex, values as replacement strings, and key "a" also rewrites "test!ab". The `@register-function` error prints an array reference instead of the parameters. Each file should start fresh, titles should substitute exact names with literal values, and the error should show the parameters. The client executor needs the same file isolation.

Today `execute` hands `runTestCase` a lambda that calls `executeWithContext` directly, picking the context from `inSail` at call time. Nothing notices when `tc.getFileName()` changes, so `inSail` and other executor state persist across files. I want the lambda to compare the test's file name with `currentFileName` using `Objects.equals`, since either side may be null, and call `resetExecutor` with the new name when they differ. That also covers the first test, if `currentFileName` starts out null. I still need to confirm that `resetExecutor` updates `currentFileName`, and that it resets everything a file can set, `inSail` especially. Otherwise the reset either runs on every test or leaves state behind. `ClientMinimalExpressionTestExecutor` gets the same guard.

The title rewrite uses `replaceAll("test!" + name, value.toString())`. Regex characters in a key break the match, and `$` or `\` in a value breaks the replacement. The bare prefix match is the "a" versus "ab" problem. I will quote the key with `Pattern.quote`, add a `(?!\w)` lookahead, and pass the value through `Matcher.quoteReplacement`. A plain `String.replace` would fix the quoting but not the prefix match, so I stay with regex. I need to check that `Pattern` and `Matcher` are imported.

In the `@register-function` check, concatenating the array gives its identity string, so I switch to `Arrays.toString` and import `java.util.Arrays`.

Tests should pin down several things. An IN_SAIL setting in one file must not affect the next file. Keys "a" and "ab" must substitute independently. Keys with dots and values with `$` must come through literally. The error message must list the parameters.